Entering and leaving block-level mode in the note editor should flip the rich text view's block state. Today that toggle goes through the tool panel view model's commands handle. The block state should be set on the rich text view the view model exposes, so the editor surface stays in sync with the block mode.

In onBlockOperationsUpdated, the exit path shows the toolbar and then calls setBlock(false) on fragment.richTextToolPanelViewModel.richTextCommands. The entry path, after dismissing the floating toolbar popup, calls setBlock(true) on that same richTextCommands. I am moving setBlock onto the view itself, so both call sites should go through richTextToolPanelViewModel.richTextView. I keep the null-safe call, so nothing happens when no view is attached. The surrounding steps stay as they are: the menu update, the scrollbar visibility, and the soft-input handling gated on isVersionAtLeast37.

This needs matching changes elsewhere. The view model has to expose richTextView, and that type needs a setBlock(Boolean) method. I should also search for any other callers of richTextCommands.setBlock and move them too, so nothing still points at the old target. A test should check that a block update that enters block mode calls setBlock(true) on the view, and one that exits calls setBlock(false). It should also check that a null richTextView does not crash.